LaserEffect still carries names copied from the explosion effect. Its sprite and sound fields are called explosion and explosionSound, and the sprite-sheet path is held in a constant named SMALLMISSLE, even though it points at the laser effect image. That makes the class misleading to read and easy to confuse with ExplosionEffect. The names should describe the laser effect. The effect's behaviour must stay exactly the same.

Right now LaserEffect builds an AnimatedSprite from "Media/powerup effects/laserEffect.png". It sets that sprite's position, cropping and center, registers and plays an animation named "explode", and plays the Laser.ogg sound. Every update it rotates the sprite by 250, updates it, and copies its active state. All of that is correct. The only problem is the names. The explosion field, explosionSound, and a constant spelled SMALLMISSLE all suggest a missile explosion instead of a laser. I'll rename the field to laser, the sound to laserSound, and the constant to LASER_SHEET. That matches the EXPLOSION_SHEET name I'm giving ExplosionEffect's constant in the same cleanup.

The fields are private, so the renames stay inside this class and every use of them is in the constructor, update and draw. I'm deliberately leaving the "explode" animation key alone. It's a string passed to addAnim and playAnim, and both calls must keep agreeing, so renaming it brings risk and no gain in a naming-only pass. I'm also keeping the frame-rate-dependent spin comment as it stands, since that behaviour isn't mine to change here. No new test is needed. A quick check that the project compiles and that the laser still animates, spins and plays its sound is enough to confirm nothing moved.